When several attached USB devices match one configured connection by VID/PID, the actualized connection list holds the same connection object several times. Every entry then carries the last matched device's id and path, so the other devices cannot be told apart or used. Each matched device should get its own entry with its own id and path.

Right now the actualize routine walks usbConnectionList and, for each match that doWithMatchedDevices reports, writes a new UsbDeviceId (the device's vendorId/productId plus deviceName) into connection.usbDeviceId. It then adds that same connection to actualList. With two matching devices the list gets one instance twice, and both entries show the second device's path. Mutating the input also changes the caller's connection behind its back. Connections with no match still drop out, as before.

I'll build the new UsbDeviceId into a local value and add a fresh Connection for each match. The fresh copy takes every field from the source except the device id. Connection appears to have a long positional constructor, so I pass the fields in order inside a with(connection) block, and I need to check that order against its declaration. If Connection is or can become a data class, copy(usbDeviceId = ...) would be shorter, and that is worth a look. One side effect to note: the source connection's usbDeviceId no longer gets rewritten, so any code that relied on that should be checked. A test should attach two devices with the same VID/PID and assert two distinct entries, each with its own path, and the input left unchanged.